The coroutine classes in app.navigation and app.ui5, ResetSizeCoroutine among them, import core coroutine and function types from short, unclear package names and implement a raw Function2. They should use the standard Kotlin and kotlinx.coroutines types, so the code is readable and type-checks against the real libraries.

Today ResetSizeCoroutine extends SuspendLambda from gc and implements a raw Function2 from mc. It takes Continuation from ec, CoroutineScope from ed, the Empty collections from bc, and CoroutineSingletons from app.coroutine.util. Those packages hide what the types are. The raw Function2 also leaves the invoke signature unchecked. I am pointing these imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.jvm.functions. EmptySet goes to kotlin.collections. EmptyMap only moves to a package called collections, which looks odd, and I need to confirm that it resolves. I am leaving ac.Unit, p0.MutableState and te.CoroutineBuildersKt alone for now.

For the interface I am using Function2<Object, Object, Object> rather than narrower type arguments. The existing invoke and create overrides probably take and return Object, and the erased bridge methods stay unchanged that way. The same swap applies to UpdateFlagAndStateCoroutine and the app.ui5 coroutines. SaveStopsCoroutine also moves ScreenCallbacks from host to app.screen. A compile of the whole module against the real Kotlin stdlib and kotlinx.coroutines should show that everything still links. A small test can then launch ResetSizeCoroutine and check that measuredFontSize and ready end up cleared.